The cloud screen's click handler opens its dialogs and the cloud-intro web page through calls that end in a bare integer (8, 4, 240). Nobody reading the code can tell what those numbers mean, and a wrong one quietly changes which defaults a dialog or page uses. We want these call sites to pass only the context, the texts, the button label, the action, and the URL/title/flag they really mean. The dialogs and page should behave as they do today. The same cleanup is needed wherever else these helpers are called.

Today the handler reaches three helpers. `DialogUtils.showConfirm` runs for the VIP trial prompt and for the "space not enough, buy VIP" case. `DialogUtils.showPrompt` runs for the "space not enough, buy space" case. `WebActivity.WebActivityCompanion.start` opens the cloud-intro URL. Each call ends with an integer: 8 for `showConfirm`, 4 for `showPrompt`, 240 for the web launcher. What those integers mean is unclear from the call site. They probably tell the callee which trailing parameters to fill with defaults. That makes every caller fragile: the number has to agree with the callee's parameter list, and nothing checks it when that list changes.

I'm reshaping the helpers so callers pass only real arguments. `showConfirm` drops the trailing integer. `showPrompt` becomes `showDialog` with the same leading arguments. The web launcher becomes `WebActivity.Launcher.start(context, url, title, flag)`. The alternative is to keep the integer and wrap it in named constants. That would still leave each caller encoding how the callee handles defaults, which is the problem I'm trying to remove.

Other call sites have to move in the same step or the build breaks. `CloudVipClickListener` opens the same cloud-intro URL. The album share and album manager click listeners call `showPrompt` and `showConfirm` with 28 and 12. `DownloadVideoFragment` passes its lambda by the name `btnConfirm`, and that name becomes `action`. A project-wide search for the old helper names and for `WebActivityCompanion` should confirm nothing is left. I also want to check that `null` is still accepted for the button label and the action, since some callers pass it. The unrelated cleanups in the multi-action and activity click listeners remove imports and cases that ride along. I should still check that nothing routes clicks to the removed case numbers.

The main risk is a change in behaviour where an old integer happened to select a non-obvious default, such as a title or cancel button. Tests should pin three things. First, each dialog shows the same message and button text as before. Second, tapping confirm runs the given action: `VipRefreshAction`, `BuySpaceAction`, `BuyVipAction`, and the download-delete lambda. Third, the cloud-intro link still opens the same URL with an empty title and the flag set to true. For the VIP type "1" and type "2" branches, a test should check that each shows its own dialog only when used space has reached total space.